The player size (100x100), item size (50x50), frame size (1280x720) and animation timing are repeated as bare numbers across interaction, movement, rendering and window code. They should each be defined in one place, so that changing a size cannot leave hitboxes and drawing out of step.

In ItemInteractionManager, both the keysEQ[0] branch and the keysEQ[1] branch build playerRect as a Rectangle at playerPosX, playerPosY with a hard-coded 100 by 100. PlayerMovementController does the same for the player and uses 50 by 50 for items. Render draws the player at 100x100 and items at 50x50 into a 1280x720 buffer, and DiPEFrame sizes the window to 1280x720. Nothing ties these copies together. If the player sprite is resized, the interaction hitbox here stays at 100 and stops matching what is drawn on screen.

I'll put shared public constants on Engine, which already holds gameTitle, and have every site read them. This class then only needs the Engine import and the two playerRect constructions changed. Test values stay exactly the same, so behaviour should not change. A test should check that the interaction rectangle's width and height equal the constants, and that they match the render and movement hitboxes. The rest of this class probably still has other literal item sizes that need a look.